Several places that build Retrofit API clients, SettingsApiFactory among them, store the result of Retrofit's create as a plain Object and then cast it to the interface. This is noisy and hides the real type. These spots should read as typed assignments with the same runtime behaviour.

Right now SettingsApiFactory calls retrofitBuilder.build().create(SettingsApi.class) and holds the result in a variable typed Object named created. It runs the null check on that, then casts it to SettingsApi before storing it in settingsComponent.settingsApi and returning it. Retrofit's create is generic over the class it is given, so it already returns SettingsApi. The detour through Object and the explicit cast do nothing. ConsentModule, with CssApi, and ConsentCapabilityRepository, with OneCustomerApi, follow the same pattern, so I am cleaning all three together to keep them consistent.

I am keeping the Intrinsics.checkExpressionValueIsNotNull call with its message text unchanged and only pointing it at the typed variable. The null check stays exactly as it is. In ConsentModule I also drop the now-pointless extra local and return the service directly. Behaviour does not change: the same builder setup and the same returned instance. Existing tests that build each API against a base URL should keep passing, and a test only needs to confirm that a non-null proxy of the right interface comes back.